From the itinerary screen, picking a stop should open the geofence screen for that place. Today the tap builds an intent with a "GEO" scheme and the place as a JSON payload, and that route to the geofence screen is not reliable. The geofence screen should open directly for the chosen place.

When a stop is tapped in ActivityItinerary, the code finds the matching itinerary entry through findItinerary and builds an Intent with IntentBuilder, using scheme "GEO" and the entry serialised by Gson as the payload. That leaves it to a generic scheme-based intent to reach the geofence screen, which is fragile and hard to follow. ActivityBlank is the host that picks a screen from its extras. So I plan to build an explicit Intent to ActivityBlank with a "fragment" extra of "GEO" and a "placeModel" extra holding the same Gson JSON. I still need to confirm that ActivityBlank reads exactly those keys. With this, the IntentBuilder import can go.

I would rather target ActivityBlank explicitly than keep the scheme-based route, because an explicit class cannot fail to resolve. The null path stays the same: if findItinerary yields nothing, no activity starts. A test should check that tapping a stop starts ActivityBlank with "fragment" set to "GEO" and "placeModel" holding the serialised place.